In the live player room, tapping the anchor's wealth counter should open the fan contribution ranking (蟠桃榜). Nothing checks this today, so if the tap stops opening the ranking screen, or opens it with the wrong title, no one notices. That journey needs covering.

The live player test class already walks several room journeys against the test server, each entering through RoomRun.enterRoom(server). One example is checking that an ActionSheetDialog is showing. No test covers the wealth counter, R.id.wealth_layout. The only change is a new test in this file; no production code changes with it. I add a test that enters a room, finds wealth_layout, and asserts it is shown before clicking. Without that check, a hidden view could still accept performClick and the test would pass on a layout that users can't tap.

I then wait for the next launched screen with AppRun.nextScreen(1000). I assert that its component class name ends with TreasureHtml5Activity, and I include the intent in the failure message so a wrong or missing launch is easy to diagnose. I match on the class name suffix so the test doesn't depend on package layout. Last, I pin the "title" extra to "蟠桃榜". That proves this is the ranking and not some other use of the same HTML5 activity.